On the watch, when some of the images sent from the phone fail to decode, the results screen shows the wrong entries or leaves some out. Received slideshow data should be numbered densely from 0, matching the count passed along and the way ResultActivity reads it.

Today handleDatas reads "size", then "img_i" and "json_i" for each i below it, and it counts only the entries whose bitmap decodes. Each kept bitmap goes into Const.bitmaps under its original index i, and the JSON goes into the bundle as "json_" + i. The resulting count no longer lines up with the keys once an image fails. If entry 1 of 3 fails, the count is 2 but the keys are 0 and 2. A reader that loops from 0 up to the count, as ResultActivity probably does, then misses entry 2 and hits a hole at 1.

The fix is to key each kept entry by the running counter, size, before it is incremented. Keys then form an unbroken run from 0 to the final count. Renumbering on the reading side is the other option, but it would have to know which indexes were skipped, so it is worse. I'll also update the method comment.

If every image decodes, nothing changes. If none decode, the count is 0 and no keys are written. A test should send a DataMap where a middle image does not decode. It should check that the keys run 0 to count-1 with matching JSON, and that the slot after the last one stays empty.